The fragments and dialogs still cast every `findViewById` result to its view type in `bindViews`, even though the lookup can now infer the type from the field it is assigned to. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In `bindViews` of `TaskListMeetingFragment`, each field (`projectNameRecycleView`, `addProject`, `createProjectTitle`, `projectName`, `ivSave`) gets an explicit cast like `(RecyclerView)` or `(ImageView)`. `btDone` already has no cast. That line shows the generic `findViewById` resolves the return type from the assignment target. So the casts add nothing, and lint probably flags them as redundant. I drop them rather than moving to view binding, which would be a much larger change across layouts. Behaviour is the same: an ID bound to the wrong view type still fails at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast.

The same pattern recurs in sibling fragments and dialogs, including `ProjectListDialogFragment`, `ProjectDetail`, `ManageTeamFragment` and `CommentsReplyLaterFragment`, so I apply it consistently there. No new test is needed beyond confirming the screens still inflate and bind. Compilation is the main check, since each field's declared type must be a View subtype for the generic lookup to infer.